In the Firebase value listeners, the local variable that holds the wrapped Response has a misleading name. It is called gameFilterDto, or gameMagazineList in listeners that hold neither a list nor a magazine. Each name should describe the Response it holds, so the code is easier to read.

In GameSearchFilterOptionListener.onDataChange I read the snapshot into filterOptionDto. I then wrap it in Response.Success, or in Response.Error with a casting-failure message when it is null, and store that in a local named gameFilterDto. That value is logged through Timber and passed to channel.trySend. The name says it is a DTO, but it holds a Response. The magazine and play store listeners have the same problem, and the play store one even reuses gameMagazineList. I rename the local in each listener to name the Response for its source, here filterOptionResponse.

This is a rename only. The null handling, the error message, the log text and the trySend call keep their behaviour, and the unused isClosed result stays as it is. No test should change. I still need to check that no other reference to the old name remains in the log string or anywhere else in the file, because a leftover reference would fail to compile.